If play time tracking is stopped and started again within a minute, the minute-tick loop can end up running twice. Each minute then gets counted more than once toward the daily limit. Stopping should cancel the pending tick, so that a quick restart leaves exactly one loop running.

Right now stopWriteTime only logs and sets isStop. Its comment says outright that pending CONTINUE messages are left in the queue, on the reasoning that the next one will see isStop and schedule nothing. That holds only if nobody restarts in between. If startWriteTime runs within the minute, it probably clears isStop and begins its own chain of writeTime calls. The old queued message then fires, finds isStop false, adds 60 seconds to qk.olt.txt and posts another CONTINUE. Two chains now run side by side and each one adds a minute per minute.

The fix is to call mHandler.removeMessages(HANDLER_MESSAGE_CONTINUE) in stopWriteTime before setting isStop. I prefer this over tagging messages with a generation counter because the handler already supports removal by message type. The SHOW path still only sets isStop. I should check whether it needs the same removal. I also need to rewrite the header comment and the method comment to match.

A test should stop and then start within the minute and assert that only one tick is pending and that the stored total grows by 60 seconds per minute.